The visitor base class and the targeting payload code are harder to read than they need to be. Every visit method carries a redundant cast, and the payload's JSON code uses an unclear local name and a needless temporary. This should be tidied with no change in behaviour.

Each visit override in NodeVisitorBase casts its node to ItemContainer before calling visitNode, then returns true. This covers ExperimentConfig, Experiment, ConditionItem, TargetingPayload, ActionItem, BuildFlags, SessionNode and SourceNode. TargetingPayload implements ItemContainer, and the others probably do too, so the cast looks like noise. I drop it and pass the node directly. The risk is overload resolution. If visitNode has a more specific overload for any of these types, the bare call would bind to it and the behaviour would change. I still need to check every visitNode signature and confirm that each call resolves to the same method as before.

Alongside this, TargetingPayload reads BuildFlags.value into a local called tmpTernary, which says nothing about its role. The value decides whether the action and condition loops stop after their first element. I rename it flowFlag in both fromJson and toJson, and I put action.toJson() straight into the list. A test should show that every visit method still returns true and reaches the same visitNode. It should also round-trip a payload with several actions and conditions, with the flag at zero and non-zero, and get identical output.